Our JavaFX controllers are cluttered with @FXML annotations on every injected field and handler method, with most injected fields private. This is noisy boilerplate that obscures the actual logic and is applied inconsistently across controllers. We want the UI controllers, including the unlocked vault detail view, to drop these annotations and rely on plain public members, so controller classes are leaner and follow one uniform convention.

Right now VaultDetailUnlockedController keeps resources and throughputLabel as private fields marked @FXML, and initialize, lock and reveal each carry @FXML as well. FXMLLoader can only reach private members because of that annotation. If I make the fields public, the loader should still inject them, and the methods are already public, so a public initialize should still run and the handlers should still be found. So the annotations carry no weight once the members are public. The cost is that the fields become writable from outside. I accept that for consistency. The alternative would be keeping private fields plus annotations, and that leaves the noise we want gone.

The same treatment applies across the controllers: VaultDetailController, VaultDetailLockedController, VaultListCellController, RemoveVaultController, the unlock, preferences and alert controllers. In each one the javafx.fxml.FXML import goes too. The FXML files themselves should need no edits, since fx:id names stay the same. A test should load each view and check that the injected labels are non-null, that the throughput binding on throughputLabel resolves, and that onAction handlers such as lock and reveal still fire.